Choosing a server in the server list should be what the next connect authenticates against. Today the group that authentication asks for is rebuilt even when the list only sets the default row it draws, so that row counts as a pick. The Connect screen should honour only real picks.

ConnectFragment already implements a long set of listener interfaces, but not the server list's selection interface. With VpnManager being reworked, setSelectedServer will only hold the server in memory. saveSelectedServer will also build the preauth3 group from the server's id, name, type and default flag, and persist both. The list can then set its default row without that row becoming the current group. The list probably reports a real pick to a ServerListFragment.ServerSelectionListener. So the Connect fragment has to implement that interface to be a valid listener.

I keep onServerSelected empty. By the time it fires, the pick is already stored in VpnManager, and the next authenticate reads it there. Reconnecting or refreshing the view from this callback would duplicate that state and risk acting on the default row. A comment on the method says why it is empty. A test should pick a row and check that the next connect uses that group. It should also check that a freshly drawn list does not change the group.